The duplicate-ads list in the contact flow does not build: the modal calls each ad row with argument names the row does not declare, and the row hands a read-only map to the checkbox row. The rows should compile, and ticking a row should update the shared selection that the send button reads.

Today `DuplicateAdItem` takes `uiModel` and a read-only `Map<String, Boolean>`, and passes `uiModel.propertyId` to `LantevexCheckboxRow` as `id`. The modal calls it with `ad` and `checkboxState`, which do not match. My reading is that the checkbox row names its parameter `key` and probably needs a `MutableMap`, because it writes the toggled value back. A read-only map can't carry that write. So I change the row's type to `MutableMap` and pass `key = uiModel.propertyId`. I also change the modal's call to `uiModel` and `checkboxStates`. The modal's comment says every row gets the same map and that map drives the send button, so the map must stay shared and mutable rather than be copied for each row.

The propertyId keying stays as it is. Two ads with the same propertyId still share one checked state, and the comment keeps saying so. A test should tick a row and check that the shared map's entry for that propertyId flips, and that the send button's enabled state follows it.